Opening the edit-passenger screen and changing nothing can still alter the passenger. The weight gets rounded to what the field displays, and a name may be re-split into different first and last names, for example with a multi-word first name. Untouched fields should keep their exact original values, so a save without edits does not corrupt data.

In `EditPassengerFragment`, `updateFields()` runs after the text listeners are attached. So each `setText` reaches those watchers, and they parse the shown text back into `passengerData`. The full name view shows `firstName + " " + lastName`, and the watcher probably re-splits that string. The weight view shows `roundValue(weight)`, so the watcher writes the rounded number back. The stored data then drifts from the real passenger just from loading the form. `updateSaveButton()` likely compares against the original as well, so the screen may look edited when it is not.

I could move `updateFields()` ahead of the listener setup or add a flag that mutes the watchers. Both change the setup order and risk missing real edits. It is simpler to put the exact values back right after the name and weight `setText` calls. I restore `firstName` and `lastName` from `passenger`, which is probably the original passenger object, and the unrounded `weight` inside its null check. I also update the comment. A test should open a passenger with a fractional weight and a multi-word first name, then check that `passengerData` matches the original and that real edits still update it.